The generated presenter factory and its providers depend on single-letter packages such as e.Lazy, h.a.Provider, e.scope.Factory and m.ToStringHelper. These packages are hard to read and out of step with the real DI library. They should use the standard dagger and javax.inject types, so that the drawer presenter wiring compiles against the real Dagger runtime.

PresenterFactory currently imports e.Lazy, h.a.Provider and m.ToStringHelper. Its checkArgumentNotNull throws a NullPointerException whose message comes from ToStringHelper.concat, joining the "@AutoFactory method argument is null…" text with the argument index. I want these mapped onto dagger.Lazy and javax.inject.Provider. The helper is only string concatenation, so I can drop the dependency and build the message with plain `+`. The resulting text should be the same, which a test passing null for an argument can pin down.

This can't be done in this file alone. The neighbouring factory providers must move to dagger.internal.Factory and dagger.internal.ProviderOfLazy. ProviderOfLazy is obtained through ProviderOfLazy.create, not its constructor. SearchDrawerDelegate must take dagger.Lazy in place of Lazy2. The same Kotlin file also swaps PropertyAnimator for nineoldandroids ObjectAnimator and uses the isRootScreen and toolbar property accessors. After that, I still need to check that DrawerPresenter accepts dagger.Lazy.